The results loader, like the other loaders in the app, still builds on a home-grown loader base class. It reads that base's `context` field and `started` flag directly. We want it to run on the standard AndroidX loader instead. That way we stop maintaining our own loader plumbing and keep behaviour the same: cached results are still redelivered on start, and a result is only delivered while the loader is started.

Right now ResultsLoader extends the in-house AsyncLoader. It touches `context.getPackageManager()` in its constructor and checks the bare `started` field before calling `super.deliverResult`. It does this in two places: in onStartLoading, when a cached result exists, and in deliverResult itself. The AndroidX AsyncTaskLoader exposes none of those fields. The equivalents are `getContext()` and `isStarted()`, so each use has to move over. I could keep a thin shim base class that re-exports `context` and `started`, but that just preserves the custom layer we want gone. Calling the framework accessors directly is simpler. It also matches the other loaders being moved the same way, such as ResultsLoader4, PhotoSetLoader and NewsFeedLoader.

The caching logic stays as it is. Cache first, deliver only if started, and forceLoad when content changed or nothing is cached. The comment wording about "started" should track the new accessor. I'll need to confirm that onCanceled, onReset and loadInBackground signatures still override correctly against the raw AsyncTaskLoader type, and that the import path is the AndroidX one. A test should pin down that a result arriving while stopped is cached but not delivered. It should also check that it is redelivered on the next start without a reload.